When recording starts, the screen is supposed to stay in the orientation the user is holding. That fails when the device is upside down or turned the other way. At 180 or 270 degrees of rotation, the lock snaps the screen to normal portrait or landscape and flips the view mid-recording. The lock should keep the screen exactly as it is shown, including upside-down portrait and reverse landscape.

Today `lockToNaturalOrientation` reads the configuration orientation and the default display's rotation. Its rotation branches ignore the rotation, though. Both the 0/90 branch and the 180/270 branch map `ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE`. The comment even states this. So a device held at 180 or 270 degrees gets locked to the non-reversed orientation, and the system turns the screen over. The fix belongs in the 180/270 branch: portrait becomes `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and landscape becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The comment needs updating too. I keep the split by rotation instead of guessing a natural orientation separately. That works for tablets whose natural orientation is landscape: at 90 they report portrait and should lock plain portrait, and at 270 they should lock reverse portrait.

Any other configuration orientation still leaves `requestedOrientation` alone. A Robolectric test should set each qualifier ("port" and "land") with each rotation and check the locked value, covering both phone and landscape-natural cases. It should also confirm that `unlockOrientation` restores `SCREEN_ORIENTATION_USER`.